The Robolectric test classes each repeat the same scaffolding. They start the test host in their own @BeforeClass, reach the session preferences through SettingsStore, open the database helper, and in some cases write the signed-in doctor's session and read dialog or field text. These copies drift apart and make every new test longer than it needs to be. The shared set-up should live in one place that every screen and app test uses the same way.

BriteroAppTest starts the host itself with a static @BeforeClass that calls TestHost.start(). It gets its preferences by casting SettingsStore.getInstance(BriteroApp.instance).value, and it keeps a private db() wrapper around DatabaseHelper.getInstance2. PenisScreens, PatientScreens and ResponseTaskTest carry the same pieces, plus hand-written doctor sessions and dialog and text helpers. I want TestHost to become a base class that owns host start-up and offers session(), db() and a loggedIn(mail, number, device) helper. A JUnit superclass @BeforeClass runs before the subclasses' set-up, so having each test class extend TestHost keeps the ordering the per-class hooks give today. A static-import utility would still leave every class declaring its own @BeforeClass.

In this class, freshStore keeps clearing the store but gets it from session(). The local db() goes away, so its callers rely on the inherited one, which is probably the same getInstance2 call and needs checking. relaunch still nulls DatabaseHelper.instance and calls onCreate again. ResponseTaskTest's helper that returns a raw SQLiteDatabase has to be renamed, because it would otherwise clash with the inherited db(). The existing relaunch tests should pass unchanged, which shows the inherited set-up still runs before freshStore.